The HTTP layer depends on in-house `websocket` wrapper types (`DnsResolver`, `Callback`, `ResponseBody`, `DiscoverInfo`, `RequestBodies`, `DownloadBody`) that shadow OkHttp's own. These wrappers should be dropped so the DNS resolvers, Retrofit interfaces and download code use OkHttp's types directly and plug straight into `OkHttpClient` and Retrofit.

Right now `HttpURLTools` imports `Callback`, `DnsResolver` and `ResponseBody` from the `websocket` package. Its nested `HttpDnsResolver` implements `DnsResolver`. When a `DnsManager` lookup throws, it falls back to `DnsResolver.SYSTEM.lookup(hostname)`. `DohDns` and `BootstrapDnsLookup` implement the same interface. `DohDns` also keeps its fallback and its per-URL cache as `DnsResolver`. The Retrofit services return `DiscoverInfo` and `DownloadBody` and accept `RequestBodies`. I'll point everything at `okhttp3.Dns`, `okhttp3.Callback`, `okhttp3.ResponseBody` and `okhttp3.RequestBody` rather than keep adapting the wrappers. `DohDns` already builds `DohResolver` from an OkHttp `HttpUrl` and client, so one type family is simpler.

`Dns` has the same `lookup(String)` shape and a `SYSTEM` constant, so the resolver bodies and the `SYSTEM` fallback stay the same. Only the names change. The casts from `clientCache` in `getOrCreateResolver` must change to `Dns`. Still to check: that `DohResolver.Builder().build()` is assignable to `Dns`, and that every caller of `speedTest`, `queryDiscoverInstance`, `downloadFile` and the upload methods now handles `ResponseBody` and builds `RequestBody`. A test should confirm that `HttpDnsResolver` falls back to `Dns.SYSTEM` on a resolver failure. It should also check that an `OkHttpClient.Builder().dns(...)` accepts each resolver.